In the user center tests, two tests open the editor for a new mailing address. One checks that an address added before registering gets linked to the new account. The other checks that a swipe back on the city list picks no city. Each test spells out the same navigation in full: select the user-center tab, open 邮寄地址, wait for the receiver list, tap add, and build the editor. This should be written once, so that a change to that path only needs one fix and each test reads as the behaviour it checks.

Today `anAddressAddedBeforeRegisteringIsLinkedToTheNewAccount` and `aSwipeBackOnTheCityListPicksNoCity` both build a `MainActivity` and then repeat the same steps in the same order. They select tab item 4 on the `TabBarView` and assert that it succeeded. They click `center_certificate_button` and wait for `UserCenterReceiverListActivity` through `OrderChainTest.waitStarted`. They build that list activity, click `receiver_center_edit`, take the next started intent and build a `UserCenterEditReceiverActivity` from it. Only after that do the two tests differ. One fills in name, phone and address. The other opens the area picker. The duplication is the whole problem. The path to the editor is the shared setup, and it hides what each test is about.

I plan to move those steps into a private static helper that takes the `MainActivity` and returns the ready editor. I'll call it `newReceiverEditor` and give it a short doc comment naming the user-center route. I'm keeping `MainActivity` construction in each test rather than inside the helper. The first test's comment says it runs while not logged in, and leaving the main activity with the caller keeps that visible. It also leaves room to prepare the main activity differently later. The helper declares `throws Exception` because `waitStarted` is called inside it and the tests already declare the same.

The tab assertion moves into the helper along with the rest. A failure to select the tab still fails the calling test, so nothing about what is checked gets weaker. `listIntent`, `receivers` and `addIntent` become local to the helper. As far as I can tell, neither test uses them after the editor is built, but I'll check the rest of both test bodies before dropping them from the test scope. `shadowOf` and the other imports are still used by the tests, so the import list shouldn't need changes.

This is a refactor of test code only. No new test is needed. The existing assertions are what pin the behaviour: the 李四 address linking to the new account, and the swipe back leaving the area unset. Both should pass unchanged after the extraction. `DownloadServiceTest` gets the same treatment for its repeated `DownloadInfo`, so the two files stay consistent in style.